Some small helpers live inline or privately in single screens. These are the heap-usage string for debug logs, the "yyyy-MM-dd HH:mm:ss" timestamp, and the XSHO stock-option market check. Other code cannot reuse them, and copies can drift. They should be shared utilities in Tool with the same behaviour as now.

Right now NewPersonalBaseInformationActivity has a private static memoryInfo() that builds the string "used XMB, total YMB, max ZMB" from Runtime, using integer division by 1024 twice. QueryFlowActivity builds a fully qualified SimpleDateFormat inline to stamp flow_reset_time. The option-market handler checks marketType.startsWith("XSHO") directly. None of this can be reused. Tool is already the general utility class, so I'm adding three static methods there: getMemoryInfo, getCurrentTime and isStockOptionMarket. Their bodies stay identical to the current code, so the output doesn't change.

I'll move memoryInfo rather than keep a delegating private copy, and update every call site in that activity. For the time helper I create a new SimpleDateFormat on each call instead of caching a static one, because SimpleDateFormat isn't thread-safe. The XSHO check still throws on a null marketType, just as it does today. Tests should check the exact memory-string format, the timestamp pattern, and true/false results for XSHO-prefixed and other market types.